The connector classes contain leftover noise: redundant casts where generics already give the type, temporaries used only once, needless casts on null, and an unused variable. This makes the code harder to read and raises compiler warnings. It should be tidied up with no change in behaviour.

In ConectorLocal, the loop over listarIndices declares an IndicePesquisa local, assigns it from recuperarIndecePesquisa, and then adds it to the list. I can fold that into a single add call. In localizarLotesRecursos, camposResult[i] is filled with a (Campo) cast on lista.get(i). That cast is redundant if lista is declared as ArrayList<Campo>, as its counterpart is in ConectorLocalODWEK, so I need to confirm the declaration in this file before dropping it. Neither edit changes control flow or exception handling, and the catch that logs through SystemLog.debug stays as it is.

The sibling connectors have the same noise: casts like (Campo[]) null, ODHit casts on typed lists and iterators, an unused String[] vetor, a misnamed listaDDO, and a pObj temporary. I'll clean those up at the same time. No behavioural test is needed; the existing tests should still pass and the build should show fewer warnings.